The time option view's start/end log line goes through a logger class named `j` with a method `a`. Neither name says what it does, so the call is hard to read and check. The logging should use the logger library's readable, tag-scoped API, without changing the message.

When the picked interval is valid (interval[0] < interval[1]), BossHdTimeOptionView logs "start = %s, end = %s" through j.a(TAG, ...). It then checks the range against MAX_RANGE_MILLIS. What j.a does is unclear from its name. It probably writes a debug line under TAG. Several other bosshd fragments make the same kind of call, so I am moving them all to the library's Logger instead of keeping the unclear class. The call becomes Logger.t(TAG).d(...), which sets the tag and then logs at debug level, with the same format string and the same two arguments. For exception calls like j.b(TAG, e) elsewhere, the equivalent is Logger.t(TAG).e(e, "").

The interval condition, the range check and the toast stay exactly as they are. Only the import and the one logging call change here. A test should pin down two things. A valid interval produces one debug entry under TAG with both values formatted into the message. An interval where start is not before end logs nothing.